The service connection wires up the player events listener through an opaque dispatch object indexed by a magic number, which reaches into the fragment's internals. The fragment should own how engine play-state events reach its view model. That keeps the connection code readable and decoupled from the render dispatch mechanism.

Today, when the service connects, ServiceConnectionImpl casts the binder to MediaPlayerBinder, stores the engine on the fragment, and calls addPlayerEventsListener with the fragment's eventHandler plus a method reference to onResult on DispatchLambda(_target1, 15). The meaning of that index 15 is unclear at the call site. It also forces this class to import app.render.DispatchLambda and to know which dispatch slot the fragment uses. The comment has to explain that the play state ends up in the view model "as the playlist observer's callback hands it", which shows how leaky this is.

I am giving MediaPlaylistPlayerFragment a public processMediaPlayerEvents(isPlaying, state) that does the same DispatchLambda(this, 15).onResult call. The connection then passes a lambda forwarding both nullable arguments. Behaviour should be identical, and delivery still goes through the eventHandler. The DispatchLambda import moves from the connection to the fragment. A test should check that an engine event with isPlaying and state still reaches the view model exactly as before, null values included.